The out-of-context tester task in the client API broker routes its result through a leftover local variable. It assigns the variable and immediately returns it, and on the failure path it sets the variable to null before returning it. This adds noise to a small method. The method should read plainly and behave exactly as it does now.

When the out-of-context flag is on, the task loads the dynamite creator and narrows it to OutOfContextTesterCreatorProxy. It then calls createOutOfContextTester with the wrapped context, the creator and 231700000, stores the result in a local tester, and returns that local. ServiceException and NullPointerException are caught into error. The error is reported under "ClientApiBroker.getOutOfContextTester", tester is set to null, and tester is returned. The local does nothing. It only obscures that the method returns either the created tester or null. The same leftover pattern appears in CreateAdOverlayTask, and similar dead temporaries appear in the video controller stub, so I'm cleaning those up at the same time.

I'll return the call result directly inside the try and return null literally after reporting. I won't restructure the catch blocks or fold the reporting into them. Keeping the error variable and the single reporting point preserves the current order and behavior. With the flag off, the method still returns null. A test should check three cases: with the flag on and a successful load, the proxy's tester comes back; with the flag on and a ServiceException, the error is reported once and null is returned; with the flag off, null is returned without a load.